The host activity class still goes by the interim name HostActivity2, and fragments, adapters, presenters and callbacks all refer to it by that name. The codebase should use HostActivity as its single name everywhere, so references stay consistent and nobody has to wonder which host is the real one.

This fragment imports HostActivity2. When it rebuilds the pending-dose cards, it casts getActivity() to that type and passes the result into PendingDoseCardAdapter. The adapter's constructor takes a HostActivity2 argument and casts its context to the same class when a reward icon opens the leaderboard. So the rename cannot land piecemeal. The import and cast here, the adapter's signature, its doc comment and its listener casts all have to move to HostActivity together, or the build breaks.

The same applies to the callbacks and presenters that call HostActivity2.sessionExpired, to fragments that call restoreHostView, and to the view-binding classes that call showMenu. I'll rename the class itself rather than keep an alias subclass, since a second name would only keep the ambiguity alive. I still need to check the manifest entry and any remaining references to the old name. A quick check should confirm the project compiles and that tapping a reward icon on a dose card still opens the leaderboard.